Sorting or putting entities like TranscribingSide into sorted collections can crash with a NullPointerException. Today compareTo only checks whether this object's id or fields are null. When this object has an id and the other does not, or a field is set here but null on the other object, the comparison throws. Mixed saved and unsaved entities, or partly filled ones, need to compare without throwing. The same fix is wanted across the other referential entities that share this compareTo pattern.

Right now compareTo in TranscribingSide branches on this.getId() alone. If it is non-null, it calls Integer.compareTo with o.getId(), which throws when o has no id. In the fallback path each of name, description, comments and updateDate is guarded only by a null check on this side, so a value set here but null on o throws. The comments even document that asymmetry. The cause is that the null guards are one-sided. The fix is to require both sides to be non-null: ids decide only when both are set, and each field counts only when both values are present, otherwise it is skipped. I prefer this to a null-first or null-last ordering because it keeps the existing shape and the skip-on-null behaviour the code already relies on. EducationGrade, AnalysisInstrument, NumericalPrecision, Fraction, NearbySpecificArea and probably other generated entities get the same edit.

One edge case remains. If either side has its id and all fields null, the result is 0 whatever the other holds. Two unsaved objects with equal fields also compare as 0 even if equals differs. The comments should say this plainly. Tests should cover: one side with an id and one without, where the result falls back to the fields and nothing throws; a field null on only one side, which is skipped; the result when both ids are set; and the field order on ties.